JsonModel turns models into JSON and back by calling two unclearly named methods, s and j, on the Gson instance. The rest of the codebase now uses the regular Gson API, so these calls need to match it and keep the same conversion behaviour.

Today toJsonObject and toAlternateJsonObject call s(this) on the object returned by GsonProvider.getGson() or getGsonSerializeNulls(). They then wrap the resulting string in a JSONObject and catch JSONException. The static fromJson calls j(jsonObject.toString(), clazz). The neighbouring classes are moving to com.google.gson types such as SerializedName and JsonObject, and they call toJson and fromJson. This class probably no longer lines up with what GsonProvider hands back, and the single-letter names say nothing about which call serializes and which parses. I am mapping s to toJson and j to fromJson, which matches how Settings and SessionJoined already pair them in writeObject and readObject. I am not adding a wrapper layer, because a direct call is clearer. I still need to look at GsonProvider's return type and any other callers of s and j.

The behaviour should stay the same. Both Gson instances keep their roles, so the serialize-nulls path still differs from the default one. The JSONException handling is unchanged, and a null jsonObject still throws NullPointerException in fromJson. A test should round-trip a model through toJsonObject and fromJson. It should also check that toAlternateJsonObject keeps null fields while toJsonObject leaves them out.